Interaction code that works on an image viewport has no way to ask whether the viewport's image is coupled to an image in the coupled image list. It also cannot find out which label on the viewport is selected, or deselect the annotations of the shown image. Those tools need all three answers from the viewport model itself.

Today the viewport model tracks whether it is independent, hidden or initialized, but it has no notion of coupling. Coupling matters because a zoom or pan on a coupled viewport is meant to reach the coupled image's own state as well. The model also has no view of its labels and no way to drop the annotation selection. I'll add a `coupled` flag, defaulting to false, with a getter. I'll also add a small nested `ViewportLabels` holder that keeps the selected `BaseLabel`; grouping the label state there keeps it apart from the many viewport fields and leaves room to grow. For now nothing sets the coupled flag or the selected label, so they stay false and null until the coupling code assigns them, and that wiring still needs doing.

For `clearSelection`, I'll delegate to the image state's internal state. I'll guard it with `hasImageState()` so that an empty viewport is a no-op rather than a failure. Tests should check four things: `isCoupled` is false on a fresh model, `getLabels` always returns the same instance with no selected label, `clearSelection` without an image does nothing, and with an image it clears the annotation selection.